MaxSdk.init names its first parameter applicationId, but the value is passed to AppLovinSdk.getInstance as the SDK key, not an app ID. Its debug flag uses snake_case in otherwise camelCase Java. Callers and maintainers misread what to pass, so the names should say what the values are.

In init, the first argument goes straight into AppLovinSdk.getInstance, which is where the AppLovin SDK key belongs. Calling it applicationId is misleading, all the more because the same method calls setUserIdentifier with AdSdkManager.getInstance().appId, an actual app ID. A reader could easily think the two should match, or pass the wrong value. The is_debug parameter only feeds setVerboseLogging and breaks Java naming. I'm renaming them to sdkKey and isDebug. The signature types and order stay the same, so callers compile unchanged, and behaviour stays the same too: the re-entry guard on isInitialized() and initializing, the mediation provider and the init callback are untouched.

There is a similar unclear name in AdLogicGroup. A local k holds the group name that is forwarded to OnAdGroupLoadStart, where a null becomes an empty string. I'm giving it a descriptive name there as well. These are renames only, so I don't need a new test. It is enough that existing initialization and group-load paths still build and behave the same.